The payment and card node accessors in AltCreditCardParser, and the matching accessor in CreditCardParser, are cluttered with explicit casts to GSTModelShape0S0000000. The casts repeat a type the call already states, which makes the lookup chains hard to read. These accessors should read as plain chained calls with unchanged behavior.

getPaymentNode and getCardNode take A0I() and call A03 with an id, the target class GSTModelShape0S0000000 and a second int. Each result is then cast to GSTModelShape0S0000000, and getCardNode casts once in nested parentheses before its second A03 and again after it. The class argument suggests A03 is generic in that parameter and already returns the requested type. If so, the casts add nothing and only bury the two-step lookup. I still need to confirm A03's signature. If it returned Object or a raw type, dropping the casts would break compilation.

Removing the casts should leave runtime behavior as it is: same ids, same order, same null preconditions that apply checks first. CreditCardParser.getCardNode has the same pattern over A0D() and gets the same cleanup. Other parsers probably do too and are worth a search. Existing tests that compare these accessors' output against fixture payloads are enough to pin it down. No new test is needed beyond compiling and passing those.